The generated view-binding classes do not all use the same helper for finding and casting views. Some call a helper in a `binding` package, others call a class with unclear single-letter names. The binding classes also declare that they implement `Unbinder` but never provide `unbind()`, so they probably do not compile against it. I want every binding class to use the binding library's own view lookup and cast helpers, and to satisfy the `Unbinder` contract. Activities, fragments and view holders should then bind their views the same way they do now, and callers should be able to call unbind on them.

`CheckoutActivity_ViewBinding` implements `butterknife.Unbinder`. Its constructor assigns eight fields on the activity: `container`, `back`, `title`, `message`, `thankYou`, `cancel`, `thankYouContainer` and `view`. For each one it calls `ViewFinder.findRequiredView(view, id, "field '…'")` and wraps the result in `ViewFinder.castView(…, id, "field '…'", SomeType.class)`. `ViewFinder` is imported from a package named `binding`. The class ends right after the constructor, so it has no `unbind()` method, even though `Unbinder` probably requires one. The sibling classes `CartDialogFragment_ViewBinding` and `SavedCardsAdapter$ViewHolderData_ViewBinding` have the same gap. They route through `e3.c_2` and its methods `a` and `b`, whose names tell a reader nothing. `UpsellActivity_ViewBinding` uses `ViewFinder` like this file does.

There are two problems, and they are related. The first is that the lookup and cast step is split across project-local helpers with different names, although each call has the same shape: find the view by id, then cast it to a target class, naming the field in both steps. The second is the missing `unbind()`. A class that claims to be an `Unbinder` but doesn't implement its method probably breaks the build, and it stops anything from holding these objects as `Unbinder` and releasing them.

My fix is to point every binding class at `butterknife.internal.Utils` and call its `findRequiredView` and `castView`. Since the module already depends on `butterknife.Unbinder`, the library's own helpers are the natural match for that interface. The argument order I already pass to `ViewFinder` (view, id, description, and for the cast the class literal) fits these two calls. So each line only needs its receiver swapped, and the ids, field names and target types stay as they are. I could keep `ViewFinder` and just rename `c_2` to it, but that leaves the project maintaining a second copy of logic the library already provides. I would also need to check that `ViewFinder` behaves the same, down to its error messages. Using the library's helpers removes that question.

For `unbind()` I am adding an empty override. Clearing each field back to null would also satisfy the interface. But none of these classes keep a reference to their target, so they would need a new field and a new null-check to do it. An empty body meets the contract and keeps today's lifetime behaviour. Whether the bound fields should be cleared is a separate decision I would rather not slip into this change.

Some edge cases carry over unchanged. In `CheckoutActivity_ViewBinding`, `container` takes its id from `company.tap.gosellapi.R`, and `title` and `message` take theirs from `org.koin.android.R`. The other fields use `com.foodbasics.hamburgini.R`. As the comments in the sibling files say, those lookups only succeed if the inflated layout really uses those same ids. I am not touching which R class each field reads from. The "field '…'" strings stay the same too, so a failure still names the field and not only a numeric id. Besides the files in front of me, every other binding class still needs the same treatment, including the rest of `UpsellActivity_ViewBinding`. I also need to confirm that no code outside these classes still imports `binding.ViewFinder` or `e3.c_2` before I consider deleting them.

For tests, I would bind each class against a layout containing all of its ids and check that every field is non-null and has the expected type. I would also bind against a layout that is missing one id and check that the error message contains the field description, such as "field 'thankYou'". A third case should cast to the wrong type and check that it fails. Finally, calling `unbind()` on a freshly constructed binding should finish without throwing.